The stop-transfer timeout keeps its own copy of the "wait, then fail the pending callback if no ack arrived" logic, separate from the shared ack-timeout guard. Stop timeouts should behave and report like the other acknowledgement timeouts, with error code 16006 kept.

Right now stopTransportTimeout delays for transfer.heartbeatMs, then removes the callback for devId from transfer.downloadCallbacks under transfer.callbackMapMutex. If one was still registered, it logs a timeout and calls onError with "16006" and "Timeout: Did not receive stop confirmation". A null means nothing was pending, and nothing is reported. That is the same pattern awaitAckTimeout already implements, so this is a second copy that can drift from it. I will make the function an expression body that delegates to awaitAckTimeout. It gets the transfer's coroutineScope, heartbeatMs, the transfer, the same callback map and mutex, devId, the operation label "stopTransportFiles(BLE)" and code "16006". This keeps the file-specific names in one place and adds no new timing logic.

Some things still need checking in awaitAckTimeout. The log line and error message text probably change to whatever it builds from the label. Because it takes a coroutine scope, it may launch instead of suspend inline, which would change what callers awaiting stopTransportTimeout observe. Its return type now flows out of this function, so I also need to check the callers.

A test should pin down three cases. With no confirmation within heartbeatMs, the stop callback gets onError exactly once with "16006" and is removed from the map. With no callback registered, nothing is reported. A confirmation that arrives before the timeout prevents any error.